Request callbacks such as StoreSettingJoinStateCallback test apiResult.errCode against the bare number 1 to detect success, and in places 999 for failure. These magic numbers are scattered and hard to read or change. Success and failure checks should use one shared, named definition.

Right now StoreSettingJoinStateCallback.onReqFinish reads JoinVState into activity.joinVLevel only when responseObject is non-null and apiResult.errCode == 1. The same literal 1 shows up across many callbacks and activities. WithdrawApplyCallback, WithdrawItemInfoCallback, WithdrawCancelCallback, MyInfoCallback, UnbindCallback, StoreSettingActivity and StoreGeneralizeActivity are a few. WithdrawSubmitCallback also compares against 999 for a failure branch. Nothing ties these numbers together, so the meaning of success lives in each reader's head. I'll point every check at constants on a shared config class, REQUEST_SUCCEED and REQUEST_FAIL. Adding a helper method on ApiResult was an option, but a plain int constant keeps each condition's shape unchanged and is the least risky edit across many files.

Behaviour has to stay identical. REQUEST_SUCCEED must equal 1 and REQUEST_FAIL must equal 999. The null checks and their order stay as they are. Each file needs the import, and the other numeric literals, like baseObject.result == 1, are a separate response field and I'll leave them alone. A test should check the constant values and confirm that a callback still sets joinVLevel on errCode 1 and ignores other codes.